Screens configure their header by passing bare integers to initActionBar, such as 4 in the tutorial screen. Nobody can tell which header style a number selects, and mistakes are easy. Each call should name its header mode so the intent is readable and checked at compile time.

Today TutorialActivity.onCreate calls initActionBar(4). Other activities do the same with their own numbers: 5 across the settings-style screens, 9 for both sign-up screens, plus 12, 14, 15, 16, 26 and 29 elsewhere. The meaning of each number probably lives inside LuckyActionBarFragment, so a reader has to look there to learn that 4 is the rules header. My fix is to have the fragment expose named int constants and reference them from every caller. For this screen that is ACTION_BAR_RULES. I'm keeping int constants rather than switching to an enum because initActionBar's signature and the fragment's internal handling can then stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. So I need to check that ACTION_BAR_RULES equals 4, and do the same check for every other mapping. ContactSupportActivity and ReportAProblemActivity also pass 5, so they take ACTION_BAR_APP_SETTINGS even though their names suggest something else. Each activity needs the LuckyActionBarFragment import. A test should check that each constant keeps its old numeric value.